The dynamic detail screen stores the post id it was opened for in a public field named `id_2`, even though the routing extra it reads is called "id". The name does not fit the value it holds, and readers cannot tell what the "_2" suffix means. The field should simply be called `id`, matching the extra it comes from, and everything that uses it should refer to it by that name. Loading the post, loading its comment list and sending a comment must keep working exactly as they do now.

Right now `DynamicDetailActivity` declares a public String `id_2` with the comment "动态id", meaning the post id. In `initView`, ARouter's injection fills it. If it is empty, the method returns before `findView`, `loadUI` and the rest, so the views stay null. After that the field is passed into `HttpUtil.getDynamicInfoMap`, `getDynamicInfoCommonMap` (with `pageNum` and `pageSize`) and `getDynamicCommonMap` (with content, reply user, parent comment and comment type). The value comes from the generated `DynamicDetailActivity$$ARouter$$Autowired` class. It reads the "id" extra into `id_2` and keeps the current value when there are no extras or no such key. The reason for the "_2" suffix is unclear, and nothing in the class seems to need it.

The fix is a plain rename to `id`, so the field name matches the extra key. I could keep `id_2` and only improve the comment, or use an annotation name to hide the mismatch. But the routing key is already "id", so making the field name equal to it is the simplest way to make the two obviously match. The injector's behaviour stays the same. It still reads the "id" extra, still falls back to the existing field value, and the empty-id early return in `initView` still applies with the new name.

The field is public, so the injector class writes it directly. That injector has to use `substitute.id` in every spot, including the fallback in both branches of the ternary, or it will not compile. Its comment should also stop mentioning `id_2`. Any other code in the project that reads or writes `DynamicDetailActivity.id_2` needs a look. A search for `id_2` should catch it. Callers that start the activity through the router with the "id" extra need no change, since the key is the same. Because the class extends `BaseRxActivity`, I should check that no inherited member is already called `id`, so the new field does not shadow it by accident.

A test should start the activity with an "id" extra and check that the field holds that value. It should also check that the three request maps receive that value. Starting the activity without the extra should still leave it at the early return.